AnmPendingViewModel_Factory still implements the unclear interface me.c_2 and takes its four providers as the equally unclear type oe.a. The sibling view-model factories are moving to Dagger's own Factory and Provider types, so this one no longer fits alongside them or with whatever wires them up. It should implement Dagger's Factory and take Dagger providers for the repo, app, data store and API service, with behaviour unchanged.

Today the class implements c_2 and keeps four final fields of type oe.a: repoProvider, appProvider, dataStoreProvider and apiServiceProvider. The constructor and the static create() take them in the order repo, app, dataStore, apiService, and create() forwards them in that order. The class comment says each get() builds a new view model from the four providers and casts their results, so a provider yielding the wrong type throws ClassCastException. The problem is the two unclear types. The neighbouring factories, such as SaansViewModel_Factory, PendingWCDViewModel_Factory and RaisedComplaintsViewModel_Factory, are switching to dagger.internal.Factory and dagger.internal.Provider, and this one has to match them.

I swap the interface to dagger.internal.Factory through an import. I write the provider type fully qualified as dagger.internal.Provider in the fields, constructor and create(), as RaisedComplaintsViewModel_Factory does, instead of adding a second import. I keep the types raw, not generic. That leaves get() and its casts working exactly as before. Adding type parameters would be a larger change to get() that this task does not need.

The parameter order must stay as it is, and create() must keep forwarding in that order. Mixing up the app and repo providers would only show up as a ClassCastException at runtime. Any code that builds this factory with oe.a instances now has to pass Dagger providers, so the callers still need a look. VectorControlViewModel_Factory still implements me.c_2 and also needs checking. A test should confirm that create() with four Dagger providers gives a factory whose get() returns a fresh view model on each call, wired to the right repo and app.